The accessor that returns the locally stored user from the application model is called getUser_2, which says nothing about what it does. The suffix hints at a second or newer variant, so readers and callers have to open the method to learn that it simply reads the user saved in the local database. That is confusing wherever the current user is needed: the API calls, the scan screen's registration check, and the tests. The accessor should have a name that says it returns the stored user, and its behaviour should not change.

Right now ApplicationModel exposes getUser_2(), whose body just returns db.getUser(). It has no logic beyond that one call. Inside the model, the news, disruptions and maintenances fetches, the postal-code maintenance search, apiSettings, apiScanSend, apiScanUpdate, apiUserEmailExport, apiUserEmailExportCsv and the report lookup all call it to get the user id they send to ApiCall. Outside the model, ScanTab calls it to decide whether to send the user to SettingsTab for registration, and several tests call it to check what registration persisted.

The trouble is only the name. "_2" reads like a numbered variant of some other user getter, and it hides the one fact callers care about: the user comes from local storage, not from the server or from an in-memory session. That matters because ApplicationModelTest compares app.getUser_2() with NetModel.getCurrentUser(), so there really are two notions of "current user" in play. The name ought to say which one this is. getStoredUser states that without tying it to the database type.

I rename the method rather than add a well-named alias next to the old one. An alias would leave two entry points that do the same thing and keep the misleading name around for new code to pick up. Callers probably live only in this module and its tests, so a straight rename is cheap. I also leave the body alone. It stays a direct pass-through to db.getUser(), with no caching and no null handling added, so every caller behaves as before. That includes the nullability ScanTab relies on in its user==null check, and the assertNull in SettingsTabTest after a failed registration.

What else has to change is every call site. That means the ten uses inside ApplicationModel, ScanTab's onboarding branch, ApiCallTest's userId assertion, the two uses in ApplicationModelTest, and the two in SettingsTabTest. Since this is Java, the compiler catches any plain call I miss. Reflection or string lookups of the method name would not be caught, so I still need to search the project for "getUser_2" in other modules, layouts and scripts. It is also worth checking that no subclass of OberonAppModel defines a method with the new name that would clash.

No new test is needed, because the behaviour is identical. The existing tests are the check once they use the new name. SettingsTabTest should still see a stored user with the entered phone number and a positive userId after a successful save, and null after a failed registration. ApplicationModelTest should still find the stored userId unchanged and equal to NetModel.getCurrentUser() after re-registering when the server returns zero. ApiCallTest should still see the stored user's id echoed in the scan payload. If they all pass, the rename is complete and behaviour-neutral.